The full-screen direct ad activity is out of step with the rest of the ad code. It still relies on its own lazy, unit, countdown and base-activity types, while the neighbouring ad classes now use the standard Kotlin and AndroidX ones. It also reads resources through an R class that differs from the one its view helper uses. On top of that, its countdown gets the wrong value as its length, so how long the ad stays on screen does not follow the ad's configured time. The activity should build with the same library types and resources as its siblings, and it should count down for the ad's time in milliseconds.

Right now the activity extends `CompatActivity`. It holds its three view lookups as `LazyValue` fields built through `LazyFactory.lazy`, tracks completion with `KotlinUnit`, and keeps a `CountdownController` in `countdown`. It imports `R` from the ads package. The related files have moved to `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.Unit` and `Function0`. `FullDirectAdViews`, which supplies these lazy values, is now a `kotlin.jvm.internal.Lambda` implementing `Function0`, and it imports `R` from `com.zalravex.solution.speed.test`. This activity has to follow the same types, or the lazies it builds from `FullDirectAdViews` will not line up with what that class is. It is unclear why the local variants existed at all. Either way, I swap them for `kotlin.Lazy`, `LazyKt`, `kotlin.Unit` and AndroidX `AppCompatActivity`. The countdown type becomes `timer.TimerState`, and the `R` import changes to match the helper.

The real behavioural fault is in `onCreate`. The countdown is built from `bannerBinder.adData.activity`, followed by the tick and finish lambdas. The comment in `onResume` says each new timer starts from `countdownController.duration`. So the duration is being fed from a field named `activity`, which cannot be the ad's display length. The ad data has a `time` field, and that is what should drive the countdown, in milliseconds. I pass `bannerBinder.adData.time` as the first argument and update the comment to say the unit.

I keep this fix as small as possible on purpose. I could move timer creation into `onResume` and compute the duration there. But the current split works: create once in `onCreate`, start in `onResume` only when `timer` is null, cancel in `onPause` and `onDestroy`. That split is what stops repeated resumes from stacking timers, so I leave it as it is. Only the type of the local `countdownController` variables changes. The code still casts `timer` to `AppCountDownTimer`, so I need to confirm that `TimerState` exposes a `timer` field of that kind and a duration it restarts from.

For edge cases, the path with no cached ad sets nothing, so `kotlinUnit` stays null and the activity finishes. `countdown` also stays null, and every lifecycle method already guards against that. `onDestroy` still clears the weak reference and resets `adActive`. The unit of `time` needs a check where the ad data is parsed. If it is stored in seconds, the countdown would end almost at once, so I will confirm that it is milliseconds before relying on it.

Other places need a look as well. Any code that reads `FullDirectAdActivity.countdown`, or that calls `getValue()` on the lazy fields, must work with `kotlin.Lazy` and the new countdown type. `FullDirectAdViews` already calls `titleView.getValue()`, which `kotlin.Lazy` provides. Any other users of `CountdownController`, `LazyValue` or `CompatActivity` in the module probably need the same migration.

A test should launch the activity with a cached banner whose time is a known number of milliseconds. It should check that the countdown's duration equals that value, not anything taken from the activity field. It should also check that pausing and resuming twice leaves exactly one running timer, that destroying the activity cancels the timer and clears the cached reference, and that launching with no cached banner finishes right away.